The home list curates its API response through a separate curator helper, while other lists use the main search-result curation path, so the two can drift in how snippets and filters are handled. Tab snippet clicks that are not tab-open actions also skip the view model's own click-action handling. The home list should curate, and handle such clicks, the same way as the rest of the app.

Right now `extractRvDataFromResult` hands the raw `entityList` to `SearchResultCurator.newCuratorHelper.curateSnippets` with `shouldCollapseDropdownWhenUnselected = true`. I want the home list on the main `SearchResultCurator.curate` path instead. That call takes a typed list, so I keep only the `SnippetResponseData` entries with `filterIsInstance`. Anything else in the response is dropped before curation, which I need to confirm is fine for the home feed. I pass `filterInfo` as before and set `appliedFilter = true`. It is probably the nearest match to the old collapse flag, but I still need to check that the dropdown behaves the same when nothing is selected. The code after curation, which finds the dummy view data's position in the rail list, runs on the curated result and does not change.

In `onTabSnippetItemClicked`, clicks with no id, or whose action is not an `OpenTabActionData`, now go through `handleClickActionEvent(clickAction, null)` rather than `ListUtils.handleActionClick`. That way they get the same handling as the view model's other click actions. `onImageTextType9V2Click` now takes a non-null `V2ImageTextSnippetDataType9`, probably to match a changed interface declaration, which I need to look at. A test should feed mixed entity lists and check the curated output and dummy-position lookup. It should also check that a tab click without `OpenTabActionData` reaches the generic handler.